The device selection screen, its list adapter and the shared base activity all decide what to do from bare integers: 0, 1 and 2 for a device row's status and for the communication service's state. Readers have to infer from nearby comments that 0 means idle, 1 connecting and 2 connected, and one helper needs a comment just to say that 2 means connected. This is easy to misread and easy to break when the states change. I want these states named in one place and used by name everywhere, with no change at all in what the screens do.

Right now `SelectDeviceActivity` compares `ServiceState` and each entry's `Status` against literal numbers. On start it calls `doDiscovery()` when `BondState == 0` and `ServiceState == 0`. When it trims the list it drops entries whose `Status` is neither 2 nor 1. The click handler only checks `isDeviceConnected` when `ServiceState != 1` and `BondState == 0`, and it sets the row to status 1 before `prepareConnection`. Disconnect is offered only when `ServiceState == 2`. After a scan, unmatched entries are removed only if `Status == 0`. The retry and decline paths in the dialogs set a found position to 1 or 0. `DeviceAdapter` shows no indicator for disabled devices and, for enabled ones, maps 0 to no indicator, 2 to connected with the button visible, and anything else to a spinner. `GeneralActivity` returns `state == 2` under a comment saying 2 is the service's connected state.

The issue is readability and upkeep, not wrong behaviour. The same three numbers mean the same three states across three classes, and the only thing tying them together is comments. If someone renumbers a state or adds one, nothing catches the literals that get missed. So I am giving the values names on `Device` (`STATE_IDLE`, `STATE_CONNECTING`, `STATE_CONNECTED`) and replacing the literals. The values have to stay 0, 1 and 2. The service still reports plain ints over `remoteICommunicationService`, so the numbers are part of that contract. `Device` is where row status already lives, and the code already compares service state and row status on the same scale, so one set of constants fits both. I could define a separate set on the service side or switch to an enum, but an enum would ripple through the AIDL calls and `setStatus`, which is more than this cleanup needs.

Not every 0 is a device state. `BondState == 0` is a different quantity, so it keeps its literal; giving it `STATE_IDLE` would suggest a link that doesn't exist. The -1 sentinels also stay as they are. That covers the failed-query value the comments describe for `ServiceState` and `BondState`, and the -1 from `getDeviceposition` that means a scan has already dropped the entry. They are not connection states, and naming them is a separate question.

The edge cases I need to keep are the ones the comments rely on. A failed query leaves `ServiceState` at -1. That passes `!= STATE_CONNECTING`, but `BondState` at -1 fails its test, so the else branch is still taken. On start, -1 never equals `STATE_IDLE`, so only an empty list triggers a scan. In the adapter, any status other than idle or connected on an enabled device still shows a spinner, -1 included. The trimming loop still keeps both connected and connecting rows. The comments that mention "Status 1", "service state 2" and so on need rewording to use the names, so they don't drift from the code.

Beyond this activity, `DeviceAdapter` and `GeneralActivity` need the same substitution, and the constants themselves need adding to `Device`. I should also grep the service implementation and any other callers of `setStatus` or `getStatus` for leftover literals. Those probably exist but still need a look.

For tests, the first thing to pin down is the numeric values: idle is 0, connecting is 1, connected is 2, because the service's ints must still line up. After that, the behaviour should match before and after. Discovery starts when both states are idle. A rescan keeps connecting and connected rows and drops unmatched idle ones. Tapping a device marks it connecting immediately. Disconnect appears only in the connected state. The adapter shows the right indicator for each status, including the spinner for unexpected values.